Many tests that read old stored objects hand-build the same versioned frame: version int, body size int, then the body bytes. The copies are scattered across test classes and easy to get subtly wrong. The tests should share one way of producing that frame.

Today TaskInfoTest builds an old-format TaskInfo body: it writes the task id, "Old app", then the ints 2 and 5. It then creates a second ObjectWriter, writes the version 2, writes body.size(), appends body.toByteArray(), and passes the result to an ObjectReader for read(). The same four lines appear almost verbatim in the attribute, sensor, geocache, selection-point and store-folder tests. The frame layout is the reader's contract, so it belongs in one place. If the layout changes, or someone swaps the size and version order, one copy could drift without being noticed.

I'm adding a small static helper in app.util8 next to ObjectWriter. It takes the version and the body writer and returns the framed bytes. It returns a byte array rather than a reader because some readers take bytes and others take an ObjectReader. Each test keeps its own version number (0, 2 or 3) and body contents, so the assertions stay the same and should still pin the old-version defaults. The ObjectWriter imports are still used where only the body writer remains.